PrintTask.hashCode copies every pixel of the bitmap into a new int array each time it is called. For large print images this is slow and allocates a lot of memory. Hashing should stay consistent with equals but should not walk the bitmap.

When bitmap is non-null, hashCode allocates an int array of width times height and pulls the pixels with getPixels. It then hashes them and combines the result with a hash of the eleven int settings, gapLen through threshold. If PrintTask ends up in a HashMap or set, or is hashed repeatedly, every call does a full-bitmap copy. That makes hashing cost O(pixels) and puts pressure on the heap. The contract only requires that equal objects produce equal hashes. Probably equals compares those same settings as well as the bitmap, so hashing only the settings array is enough. I still want to check equals to confirm that every one of those fields takes part in it. I'll follow what PrintTask2 does rather than cache a pixel hash, because bitmaps can be mutable and a cached hash could go stale.

The trade-off is that tasks which differ only in bitmap content will collide. That is acceptable for correctness. The Arrays import is still used, so nothing else needs to change. A test should check two things. Two equal tasks holding separate but identical bitmaps must hash the same. Changing a setting such as density must usually change the hash, while changing pixels must not.